The drawer menu's "Paramètres" entry does not yet lead to a working settings screen. From there a signed-in user should be able to:

- switch the colour theme,
- switch the app language and see the labels change at once,
- pick the download quality (HD or Full HD),
- clear the app cache.

The screen should show the current cache size. After clearing it should report how much space was saved and show the new, re-measured size. The chosen language and quality must be kept as preferences. Closing the dialog should make the settings disappear.

The account tests already have the pieces I need. `signedIn` gives me a logged-in activity, and `composeViewOf` gives me the view tree. The helpers `tap`, `settle` and `printTree` let me drive the UI and inspect it. I will walk the real path a user takes: Menu, then "Paramètres". The settings UI itself should put together the existing settings content (theme, language, quality, clear cache) and the cache dialog content (an explanation plus the current size). It should not rebuild those controls. The cache size should be measured again whenever the clearing status changes, so the displayed figure follows the action.

Before opening the screen, the test writes a 5000-byte file into the cache directory, so there is something to clear. It first checks the French defaults: "Maizina" as the theme label, "HD (Standard)", "Vider le cache" and "Cache actuel". It also checks the formatted size. I compute that size with the same `CacheUtils` formatting rather than hard-coding a number, because the exact byte total depends on whatever else lives in the cache.

The test then taps the theme, quality and British-flag controls. After that it expects "Vintage Navy", "Full HD (High Quality)", "Clear cache" and "Current cache". This proves the language switch re-renders labels immediately. It also asserts the persisted state: `SettingsPreferences.downloadQuality` becomes `FHD_1080P`, and the `key_app_language` entry in the `app_lang_prefs` shared preferences holds the English code.

Clearing must produce "Space saved:" followed by the old size. It must also show the freshly measured size, delete the planted file, and make "Current cache" vanish once "Close" is tapped. Language and quality live in process-wide preference objects, so a `finally` block restores French and `HD_720P`. Otherwise later tests would inherit English labels or the wrong quality.